Every hand-written binding class in the databinding package repeats the same boilerplate. Each passes 0 to the ViewDataBinding constructor, calls setRootTag, and overrides the five abstract methods with no-op bodies. FragmentDownloadBinding is one of them. These layouts have no variables or expressions, so the copies add nothing but noise and leave room to drift apart. Each binding should state only the views it looks up.

FragmentDownloadBinding currently extends ViewDataBinding directly. Its constructor passes the component and root with a local field count of 0. It looks up toolbar, recyclerViewDownload, textExtraSpace and jcplayer, then calls setRootTag(root). It also supplies the same trivial overrides as its siblings: invalidateAll calls requestRebind, hasPendingBindings, setVariable and onFieldChange return false, and executeBindings does nothing. LayoutToolbarBinding, ActivityPrivacyPolicyBinding, ActivitySettingBinding, ItemDownloadBinding, ItemMyPlaylistBinding and FragmentPlaylistBinding carry identical copies.

I'll pull that shared part into an abstract base, ViewLookupBinding. Its constructor does the super call with 0 and the setRootTag, and it holds the no-op overrides. Each binding then only declares fields and does findViewById. A static helper would still leave the overrides duplicated, so a base class is the right fit. One ordering detail: setRootTag now runs in the base constructor, before the subclass assigns its fields rather than after. It only tags the root, so this should be harmless, but it's worth confirming. Every sibling class has to switch over in the same pass, and the unused ViewDataBinding import goes away. A test should check that DataBindingUtil.getBinding on the root returns the binding and that each view field is non-null.